The member blocks screen now includes a membership home card, a blockchain membership card and two guest cards. Its base binding class still exposes the old footer and member block fields with their old types. Code that reaches these included views cannot use names or types that match the current layout. I want the binding's public fields to match the layout's includes, and each guest card must still map to the correct side.

The abstract binding class currently declares four included bindings. These are `footer` as a `FooterBinding`, `memberBlock` as a `MemberBlockBinding`, and `memberBlockLeft` and `memberBlockRight`, which are both `MemberGuestBinding`. The constructor assigns them by position. The layout includes are now a `MembershipHomeBinding`, a `MembershipBlockchainBinding` and the two guest cards. So I am changing the field types and renaming the fields to `viewMember`, `viewMemberBlockchain`, `viewMemberGuest1` and `viewMemberGuest2`. I am also retyping the first two constructor parameters. I am leaving the parameter names and their order alone. The Javadoc still refers to `memberBlockLeft` and `memberBlockRight` as fields. Because the two guest cards share a type, argument order alone decides which field gets which card. Keeping the positions fixed means the third argument still becomes guest 1 and the fourth becomes guest 2. Existing callers keep the same call shape.

The concrete subclass registers contained bindings, forwards `invalidateAll`, checks `hasPendingBindings` and passes on the lifecycle owner. All of that has to move to the new field names. Its view model setter has to assign `mViewModel`. The card binding classes that extended the old include types also need to extend the new ones. Those edits need a careful look so that each include is handled exactly once. A test should build the binding with four distinct mocks. It should assert that each field holds the argument in its matching position, especially the two guest cards. It should also check that every include receives the lifecycle owner and rebinds.